The CSV reader stops early when its source is not yet ready, e.g. a pipe or socket with no data buffered yet. It reports end of data and silently drops rows. Rows should be read to the true end of input, and line numbers should stay accurate.

Right now readNextLine asks reader.ready() first and sets currentLine to null when it returns false. The blank-line skipping loop also stops as soon as ready() is false. But ready() only means a read will not block. It does not mean the data has run out. For a pipe, socket or slow stream it can be false while more lines are still coming, so the reader ends early. And if a blank line is followed by a not-ready source, the loop exits with an empty line still in hand. The only reliable end signal is readLine() returning null, so I drop every ready() check and rely on that.

That also changes the counting. lineIndex is currently incremented on every readLine call. Without the ready() guard, the final null read would be counted too, so I increment only when a line is actually returned. Blank lines still count, so reported line numbers match the file. A test should wrap a StringReader whose ready() always returns false and check that every row comes through. It should also check that trailing blank lines neither produce a record nor push the line count past the file's real lines.